In the category screen, choosing a category other than "热门" while another category's entries are showing changes the visible list's data from a background thread. The list view is not told about this until later, so it can fall out of step with its adapter and fail. The list should keep showing the old entries until the UI thread switches it to the new category's entries in one step.

Right now `readSecond` runs on the pool. For any category other than "热门" it clears `listOther` and refills it from `MyTools.getListOtherInfos`. The "other" adapter may be bound to `listOther` at that moment and showing the previous category, so its contents change under the ListView with no notification. The notify happens only later in `handling`, on the UI thread. To fix this, the pool task should only read and never touch the shared list. I'll hold the result in a separate field, `listRead`. Then `handling`, which runs on the UI thread, clears `listOther`, adds `listRead`, and calls `setAdapter("other")`. It already notifies before hiding the progress bar, so the data change and the notification happen together on one thread. The clear still has to come first so the earlier category's rows are not kept alongside the new ones.

For "热门", nothing is read and `listRead` is left alone. That is fine, because `handling` takes the hot branch for that name and never reads `listRead`. A test should click 面部, wait for it to load, then click 身体. Once the pool task has finished, it checks that the ListView's count still matches its adapter's count, meaning the old rows are still shown. After the progress bar goes away, it checks that exactly one row is shown.